In the assigned tickets list, the Accept and Reject buttons can stay hidden on a row even when the closed-status check says they should be shown. Rows should always reflect the current check, so a ticket that should be actionable shows both buttons.

In getView, the adapter tags mBtnAccept and mBtnReject with the row's ticket ID. When DatabaseQuery.getTicketWithClosedStatus(mContext) returns false, it sets both buttons to GONE. Nothing ever sets them back to VISIBLE. Because the adapter is a BaseAdapter, row views are probably recycled, so a view hidden once keeps its buttons hidden after a later bind where the query returns true. The existing comment already admits this gap.

The fix is to handle both branches explicitly: GONE when the query is false, VISIBLE when it is true. That is the usual way to keep recycled rows correct. Relying on fresh inflation would not work, because reuse is exactly the case that breaks. I'll update the comment too. A test should bind a row once with the query false and once with it true, and check that the buttons come back. It should also confirm the tags still carry the ticket ID.